The static field in MAP that holds the Favorites screen has the cryptic name `coodg`. Nothing in the name says it is the favorites form, and it sits beside equally terse fields like `routedg` and `waitdg`. Anyone reading `showFavoritesForm` has to work out what the form is from how it is used. Please give this field a clear, descriptive name so the favorites code reads plainly. The Favorites screen must behave exactly as it does now: same title, layout, commands, buttons and navigation. This is a readability cleanup, not a feature change.

`showFavoritesForm` builds a `BaseForm` and stores it in the public static field `coodg`. It sets the title "Favorites", a two-column `ColumnLayout`, no scrolling and a `PlainItemRenderer`. It adds "Back" and "Go to" commands, then reads the record store. If there are records, it builds a `BaseScreen` whose preferred height is half the form's height and fills an `ItemList` of favorites. It then adds a separator gauge when the list has at least one item, an add button, and show/hide buttons when the list is non-empty, and finally shows the form. If the store is empty, a shorter path adds only an add button and shows the form. All of this works. The only problem is that `coodg` says nothing about what it holds.

The fix is a plain rename of the field to a name that states its role. It is used sixteen times inside `showFavoritesForm`, and every use has to move to the new name. That covers the setup calls, both `addCommand` calls, the `getHeight()` used for the list screen's height, each `add` call, and both `show()` calls. Missing any one would fail to compile, so the compiler catches partial edits.

The field is `public static`, so code outside this method, or outside MAP, could refer to `MAP.coodg`. I need to search the whole project for that identifier before renaming. I probably won't find any, because the form is only built and shown here. The anonymous command handlers return through `MAP.mapForm.show()` and never touch this field. I considered making the field a local variable, since every use seems to sit inside one method. I'm keeping it a static field with the same visibility, because I can't yet rule out other readers, and a rename alone keeps the change small and easy to review. `routedg` and `waitdg` are just as terse, but I'm leaving them alone so this change stays focused.

As for edge cases, nothing changes at runtime. The field is assigned at the top of the method before any read, exactly as now, so calling `showFavoritesForm` repeatedly still replaces the previous form. The `catch (Exception e)` path is not affected either.

For verification, the project must compile with no remaining references to the old name. A manual or UI-level check should confirm the unchanged behaviour in both states: with an empty favorites store only the add button appears, and with stored entries the list, separator and show/hide buttons appear. In both states, "Back" should still return to the map.